The Logout item in the navigation drawer does not stay at the bottom of the drawer and may not be visible when the drawer opens. Users need to reach Logout as soon as they open the menu. It should sit pinned at the bottom below the other drawer entries.

Right now the ModalDrawerSheet contains AppDrawer, then a Spacer with weight(1f), then the Logout NavigationDrawerItem. The comment says the spacer pushes Logout to the bottom. According to the new comment, though, AppDrawer fills whatever height it is given. Because it has no weight, it is measured before the weighted spacer gets any room, and it probably takes the whole sheet. That leaves the spacer empty and pushes Logout off screen or squeezes it out. Adding another spacer or tuning the order does not fix this, since the unweighted child still claims all available height. I can instead wrap AppDrawer in a Box with weight(1f). In a column, weighted children are measured after the unweighted ones, so Logout takes its natural height first, and AppDrawer fills what is left. The Spacer import becomes Box.

For the test, I want to open the drawer with the "Menu" content description and assert that "Logout" is displayed before clicking "About". A generic helper that only navigates would not catch this, because the failure is about visibility. The rest of the flow should stay as it is.